The "call clinic" action does not build its number from the fields the clinic contact actually carries. It should dial the area code, then the phone number, then the extension, so patients reach the right clinic when they tap to call.

The call handler builds the dial string from `clinicContact.phoneNumber`, `phoneExtension` and `phoneSuffix`. It joins them with no separators, treats a null part as empty, and passes the result to `Uri.parse("tel:" + number)`. The contact model is probably being aligned with what the backend sends, as other code is being moved to `patientLoginSrcId`, `medicationContent` and `selected`. Its pieces now seem to be `areaCode`, `phoneNumber` and `extension`, so the current reads no longer match.

I'll keep the same shape and read `areaCode`, then `phoneNumber`, then `extension`. Nulls still count as empty and there are still no separators, so the comment's example ("5551234", null and "9" giving "tel:55512349") still holds. Adding formatting or helper utilities would change behaviour beyond the rename. A contact with every part null dials a bare "tel:", and the empty catch still swallows any failure. A test should pin the order and the null handling, for example "555", "1234" and null giving "tel:5551234". Other readers of the old contact fields still need a look.